No test checks how a rewarded video request walks the server waterfall. The SDK should try the networks in the order the server returns them, skip a network that is not registered, and record each network's outcome under the request id. This ordering and reporting need a test so that regressions are caught.

The existing tests cover fetching the waterfall, including the banner size parameter sent to the server for zone z7. None of them checks what happens after the waterfall arrives. The fallthrough logic probably moves to the next entry when an adapter is missing or its load fails, and then reports per-network results to the request event endpoint. Nothing pins that order or the reported status for each network.

I will write an end-to-end test on the existing helpers rather than unit-testing the manager. That exercises initialization, the server fetch, the adapters and the event report together. The waterfall for z8 lists APPLOVIN, VUNGLE and FACEBOOK. The test name assumes APPLOVIN is unregistered in this test setup, and I still need to confirm that before relying on it. I force VUNGLE's load to fail through Vungle.failLoad on zone "v". The test waits for the "response " callback and then asserts that the report for r8 reads exactly "APPLOVIN:REQUEST_ERROR VUNGLE:REQUEST_ERROR FACEBOOK:FILLED". That single string fixes the order, shows that a skipped network is still reported as an error, and shows the first successful network filling. No production code changes are planned.